The view models call their disposal helpers as wrapper functions around the stream, as in subscribeOnMainThreadAndDispose(useCase.execute(), ...), addToDisposables(...) and getLong(liveData). This reads inside-out and differs from project to project. The call sites should read as plain chains on the receiver, with no change in behaviour.

Right now SaleSummaryViewModel wraps the use-case streams in the subscribe helper. finishSaleWithoutPayment passes checkoutSaleUseCase.execute(...) as the first argument of subscribeOnMainThreadAndDispose. getSaleCartFromSource does the same with getCurrentSaleWithCarePathwaysAndPatientInteractionsUseCase.execute(). The other view models use the same style, and also wrap addToDisposables and LiveData checks such as getLong, isGreaterThanZero and isNotEqualToZero. I am making these helpers extension functions on the stream or LiveData type. Each main-thread subscribe call site then becomes stream.subscribeOnMainThreadAndDispose(onSuccess, onError).

The helper definitions in the base view model probably need to change along with this, and every caller has to change with them. That includes the background-thread variant in PosViewModel, which must keep postValue. Labels like return@subscribeOnMainThreadAndDispose still resolve, because the lambda is still passed to a function of that name. The success and error lambdas stay the same, so a test should only confirm unchanged results, such as SALE_SUCCESSFUL_WITHOUT_PAYMENT being set on success.